The progress callback parameters are misleadingly named across the download path. `infoLog` suggests logging, not progress, and `Listener.onProgress(total: Int, current: Long)` labels the percent as "total" and the byte length as "current". The names should say that the values are percent progress and total length. That way implementers pass and read them correctly.

Today `StreamingKeyValueCache.writeStream` takes a lambda called `infoLog: (Int, Long) -> Unit` and passes it straight into `FileUtils.copy`. The `(Int, Long)` pair that flows out of the copy ends up in `Listener.onProgress`, whose doc comment and parameter names call the Int "total" and the Long "current". In `DownloadProviderEffectTask` the same values are named `s, i` and `size`. Nobody can tell from these names that the Int is a percent and the Long is the byte length. The fix is renaming only. I use `onProgress` for the lambda and `progress, total` for the values everywhere, and I keep the types and argument order unchanged so behaviour does not move.

Because `writeStream` is called with named arguments, `EffectWriteDisk` has to switch from `infoLog =` to `onProgress =`. The `Listener` interface and its override in `DownloadEffectTask` get renamed together, and the doc comment is rewritten to describe percent and byte length. Subclasses that override `writeStream`, and other callers that use the named argument, still need a look. A test could check that the values a listener receives keep their order: percent first, then total length.